When the Twitter sign-in redirect to the callback URL shows up only in onPageStarted, with no shouldOverrideUrlLoading call first, the auth WebView goes on loading the callback page. That load should be stopped so sign-in finishes cleanly and the score still posts.

In AuthWebViewClient.onPageStarted, the callback is checked by calling shouldOverrideUrlLoading, because the first loadUrl and some redirects never go through the override hook. When that returns false, the client calls super and shows the progress dialog. When it returns true, the callback has been handled, but nothing halts the navigation that is already under way. The WebView then keeps trying to fetch the callback URL, which is not a page we want shown. The smallest fix is an else branch that calls view.stopLoading() and an update to the comment. I don't want to change shouldOverrideUrlLoading itself, since it is shared with the normal path, where returning true already cancels the load.

In TwitterShareTest I want a case that drives only onPageStarted with the signed-in callback URL. It should pass a WebView subclass that records stopLoading, then assert that stopLoading was called and that the status dialog still posts "Redirected: 9 points". That shows the handling still completes.